Several test classes that drive the game through the screen each carry their own private copy of the same input helpers: pressing a key, starting a game from the title, and drawing a circle of radius 80 round the centre. The copies can drift apart and clutter the tests. The shared driver should offer these once, and every test should use the shared versions.

Today PlayTest and ScreensTest each define a private key(int) that dispatches an ACTION_DOWN KeyEvent to the activity and runs one frame. RoundTest has a private play(x, y) that taps Play at (160, 135), taps the game's button, then taps (160, 240) to close the guide, plus a private drawCircle(). ShareTest and ScreensTest spell out the same three taps inline, and ShareTest also builds the 37-point circle inline. PlayTest's drawCircle takes a radius, but its only caller passes 80, which matches the fixed radius everyone else uses. So I'm moving key, play and a radius-80 drawCircle into GameDriver as protected methods. That means GameDriver needs the KeyEvent import.

I'm dropping the radius parameter rather than keeping it, because no caller needs another size. The circle stays 36 steps, with the first point repeated to close it, and centred on (160, 240). All the local copies go, and the inline sequences become calls to play(80, 300), play(240, 120) and drawCircle(). The behaviour shouldn't change, so the existing assertions are the check: the circle should still score above 80 against a target of 100, and the finish and share flows should still reach the same screens.